In the message detail screen, the favourite star often shows the wrong state. It should be filled when the message shown is a favourite and empty when it is not. This must hold when the screen opens and after every move to another message, by the navigation buttons or by swiping left or right. Today the star can keep the state of an earlier message, so users cannot tell whether the message in front of them is saved. Separately, the database backup should always produce a usable file, and it should not leave files open when the copy fails.

Right now the detail screen sets the story text and author name from `listentity.get(pos)` when it opens, but it never reads the favourite flag there and never touches the `imgbtn_st_fav` image. The two button handlers and the two swipe branches in the gesture listener do refresh `fav` from `getFavourite()` when `pos` changes. None of them redraws the star. So the icon keeps whatever the layout or the last click left, and that can belong to a different message. Users then see an empty star on a saved message, or a filled one on an unsaved message.

The fix is to set the image from `fav` every time the current message changes: once during setup and again in each of the four navigation paths, using `star_pressed` for "1" and `star` otherwise. I'm putting the same one-line ternary in each place rather than moving it into a helper. It keeps each navigation block readable on its own and matches how the text and author updates are already repeated there. One edge case: if `getFavourite()` ever returns null, `fav.equals("1")` throws. The values probably always come from the database as "0" or "1", but that is worth checking. Writing `"1".equals(fav)` would avoid the risk. I also want the click handler that toggles the favourite to agree with the drawable chosen here, so a click right after navigating flips the icon from the correct starting state.

The backup method has two separate problems. It builds the file name from `sdf.format(...)` of the current time. In a locale's default format that can include '/' and ':', and a '/' makes `new File(...)` point into a directory that does not exist. Replacing both characters with '-' keeps the name unique per time while keeping it a flat file name. The comment needs to say so.

The second problem is that the streams are closed only at the end of the happy path. If a read or a write throws, both `fis` and the output stream stay open until they are garbage-collected. I'll move the copy into a try-with-resources that holds `fis` and a new `FileOutputStream`, with the flush inside. Naming an existing variable in the resource list needs Java 9 or later, and it needs `fis` to be effectively final, so I should confirm both against the build settings and the earlier lines of the method. The copy loop itself and its `> 0` condition stay as they are. The outer catch still prints the stack trace, so behaviour on failure is otherwise unchanged.

Nothing outside this screen should need to change for the star fix. The existing flow in the sub-category test already opens messages and checks the star's resource id through Robolectric shadows, so that is where the new checks belong.

The test should pin down three things. Opening a message that is a favourite shows `star_pressed` straight away, before any click. After `button151` navigates to a message that is not a favourite, the star switches to `star`. After a fling back to the favourite, it returns to `star_pressed`. A test of the backup name would also be useful: it should assert that the resulting file sits directly in external storage and has no '/' or ':' in its name. That depends on how easily the storage path can be stubbed.